When a new start point is picked from the map viewer's menu, the previous route stays drawn on the map until something else triggers a redraw. Also, deleting a route does not reliably redraw the map. The map should immediately show the cleared state in both cases.

In MapViewerPage's action handling, choosing CompassViewer._StartPoint calls viewer.setStartPoint() and then viewer.start(). It never re-renders, so the old route line probably stays on screen even though setting a new start point empties it. The _DeleteRoute branch does call viewer.render, but it passes this.getGraphics(). That is the portlet's own graphics, not the surface the map is actually painted onto. Elsewhere the map seems to be drawn through this.graphics.getGraphics(), so a redraw on the portlet graphics likely misses the off-screen buffer.

I'll wrap the start-point branch in a block and render through this.graphics.getGraphics() right after setStartPoint(). I'll also switch the delete branch to the same graphics. I'm leaving the end-point branch alone, because setEndPoint computes and draws the route itself. I still need to check that setStartPoint really clears the stored route, or the render would just repaint it. A test should pick a start point after a route exists and confirm the route disappears before the end point is chosen. It should also confirm that delete-route clears the visible map.